Several Robolectric booking tests each repeat the same boilerplate: one lookup of the app component through the Robolectric application, and one of the booking screen's nav controller through its nav host fragment. Both should come from one shared place, so the tests stay short and only one spot changes if the lookups change.

Right now DeliveryTest has its own `component` getter. It casts `RuntimeEnvironment.getApplication()` to `PassengerAppApplication` and reads `appComponent`. It also has a `navController` getter that finds `R.id.activity_booking_nav_host` in the activity's `supportFragmentManager`, casts it to `NavHostFragment` and takes its `navController`. RatingAndTipTest, PairingTest, OfferTest and RideTest repeat the same lines word for word. The shared test helpers file in `com.belronex.passengerapp` already holds `server()`, which does the same application cast, plus `settleUntil` and the launcher helpers. So that file is where the two lookups belong: a `component()` function, and a `navController` extension property on `BookingActivity`.

I use an extension on the activity, not a function that takes it, so each test can keep its local `navController` as a one-line delegate. Its `at(destination)` checks then stay as they are. Each test's local `component` becomes a call to the shared function. I can drop the NavController, NavHostFragment, PassengerAppApplication and RuntimeEnvironment imports where nothing else uses them, and import the two new helpers. Nothing should change in behaviour, so the existing tests passing unchanged is the check.